The QR scanner screen fails in several ways. On a first launch without camera permission, the user is asked for the camera, but allowing it does nothing: the preview stays black until the surface happens to be recreated. When a code is read, the result is handled off the main thread, so updating the text view and finishing the screen is unreliable. A camera that fails to start leaves a blank screen with no word to the user. The tone generator built at startup is never kept or freed. The scanner should start as soon as permission is granted, hand back its result cleanly, report a camera failure, and release what it holds.

Today surfaceCreated checks CAMERA permission. If it is held, it starts the CameraSource on the SurfaceView's holder. If not, it requests the permission with request code 201. The comment there admits that nothing handles the answer, so the preview only starts from a later surfaceCreated made with the permission already held. On a fresh install that means the user grants access and then stares at an empty preview. The IOException branch only prints a stack trace, so a camera that fails to open is just as silent.

The plainest fix is to override onRequestPermissionsResult. When the request code is 201, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it should do what surfaceCreated does: start the camera source on the same holder. I could ask the user to reopen the screen, or poke the surface to trigger surfaceCreated again, but starting directly is simpler and reuses the getters already in use. That start can also throw IOException, so it gets the same handling as surfaceCreated: log it and show a long Toast saying the camera could not be started. I add the same Toast to the existing catch so both paths report failure the same way. A denied or empty result just leaves the screen as it is, which matches the current behaviour on denial. I still call super first.

The detector's receiveDetections callback runs on the camera's frame thread, not the main thread. Inside it the code calls barcodeText.setText, builds the return intent, calls setResult and finishes. Touching a view from that thread is wrong. It also means the result work can race with the next frame. I wrap the whole block, from reading barcodes.valueAt(0) through finish, in runOnUiThread. The size check stays outside on the detector thread, so frames with no code still cost nothing. One catch: the barcodes array is read inside the runnable, so I keep it captured as the final local it already is. Several frames could queue runnables before finish takes effect. Each would set the same kind of result, and I accept that for now rather than adding a guard.

The ToneGenerator is created in onCreate and thrown away immediately. It holds a native audio resource that is never freed. I keep it in a toneGenerator field and add an onDestroy that calls super and then releases it. onCreate always assigns it before anything else can destroy the activity, so a null check seems unnecessary. The returned extras, imagePath, lat, lng and farmer_data with RESULT_OK, stay exactly as they are, so callers see no difference.

The comments in surfaceCreated and in the detection block describe the old gaps, so they need rewriting. One should say the result of request 201 now starts the preview. The other should say results are handled on the main thread.

A test should walk the real flow: deny CAMERA, fire surfaceCreated through the surface holder callbacks, and assert that CAMERA was requested. Then it should grant the permission, call onRequestPermissionsResult with 201 and PERMISSION_GRANTED, and check that the camera source now has a surface holder. After that it should feed the detector a SparseArray holding one Barcode with a known displayValue from a non-main context. Finally it should confirm that the activity finishes with RESULT_OK, that farmer_data matches the scanned text, and that imagePath, lat and lng come back unchanged.